When the elevator task detail and the engineering equipment-problem screen fetch their defect lists from the server, the items are stamped with the current user and fetch time but never stored. The next load can't read them from the device and has to go back to the server. Fetched defects should be kept on the device per user so later loads, including offline ones, can read them locally.

In both ElevatorManageViewModel and EngineerManageViewModel, a successful defect fetch posts the list to defectList. It then loops over the items setting userId from Settings.Account.userId and saveTime to the current time. After that the data is dropped. The stamping is clearly there to support a per-user cache, and the view models already hold a repo, but nothing writes to it. The fix is to call repo.insert on the stamped list right after the loop in both view models, on the IO coroutine they already run in. Inserting after stamping matters, so the stored rows carry the user id the later query filters by. The empty-list branch keeps posting an empty list and writes nothing.

Each module gets a test. The elevator one opens a task detail, waits for the defect-list request, then polls ElevatorManageDefectRepo.getList for the current user until the fetched id appears. The engineering one opens MarkEquipmentProblemActivity and checks DefectRepo.getAll. It uses its own user id, since the cache outlives a single test.